The tag lookups in the HTML parser do not compile with the Kotlin version this project builds with, because they rely on an enum API that version does not offer. The parser should build again, and finding a tag by its string should work exactly as it does now.

The `Tag` companion finds a tag in two ways. `invoke(rawValue)` returns the first constant whose `rawValue` matches, or null. `parseTag` lowercases its input with the default locale, loops over the constants, and passes the first match through `processTag`. Both go through `entries`. That property probably needs a newer Kotlin language level than the build uses, which is why compilation fails. I could raise the Kotlin version or opt into the experimental API instead, but that changes the toolchain for everyone who depends on the library. Switching to `values()` is the smaller fix. `BlockType.invoke` has the same problem and needs the same change.

`values()` returns the constants in declaration order, as `entries` does, so first-match results do not change. It creates a new array on every call, which is cheap for a small enum. A test should check that `invoke` returns the right constant for a known string and null for an unknown one. It should also check that `parseTag` still matches input in uppercase and still applies the strong/em folding.